In the order cart screen, filtering categories by a name that matches no category leaves the category list empty, and the next category rebuild then crashes the app. That rebuild should handle an empty result without failing, so a search with no matches simply shows nothing.

The rebuild in OrderCartPresenter branches on the size of _categoriesFlow.value. If the flow holds more than one category, it is the full list and is copied into displayedCategories as is. Otherwise the code assumes exactly one category, the single-category filter or the "En promoción" promo view, and reads _categoriesFlow.value[0].name to decide how to merge edits back. An empty flow reaches that else branch too, and indexing [0] on an empty list throws. The existing comment already admits this.

The fix is to enter the merge branch only when the flow is not empty. With nothing in the flow there is nothing to merge, so displayedCategories is probably left as it was. I prefer this to an early return or a firstOrNull lookup because it keeps the single-category logic intact and only closes off the empty case. I also rewrite the comment so it no longer describes a crash. A test should filter by a name with no match, trigger the rebuild, and check that nothing throws and that displayedCategories is unchanged.